Several settings names are unclear. The extension that stores the theme mode is called `applyMode`, the view model's store field is `keys`, and the app-info card builder is `ContextLambdas`. Callers reading these can't tell what they do. Rename them so each name says what the code does, without changing behaviour.

Today `SettingsViewModel.applyMode(mode)` is a suspend extension that forwards to the store's `setThemeMode`. The view model keeps its `AppDatabase` in a field named `keys`, though the factory already calls the same thing `db`. In this file, case 9 of `SwitchLambda` casts the target to `SettingsViewModel`, launches on its `viewModelScope` and calls `applyMode` with the string argument. `invoke` then returns Unit before that call finishes. I rename the extension to `setThemeMode` to match the store method it wraps and the `setDefaultFormat`/`setDownloadFolder` pattern. I rename `keys` to `db` and `ContextLambdas` to `AppInfoCardContent`.

Here only the import, the call and the comment about returning before the work finishes need updating. The launch-and-return-Unit behaviour stays the same. Other callers of `applyMode`, `keys` or `ContextLambdas` probably exist and still need a search. A test should pin down that dispatching case 9 with "dark" eventually updates `uiState`'s theme mode.